The listen-later song query callable still reads the database through the DAO's old `__db` field. The DAO's database handle is being renamed across the data layer, so this callable must follow the rename to keep compiling and keep loading listen-later songs as before.

Right now `call()` opens its cursor with `DBUtil.query(dao.__db, ...)`. It reads the column indices once, maps the rows, and closes the cursor in `finally`. The DAO it holds is probably having its handle renamed from `__db` to `db`, as the recent-search callable's DAO is. Other DAOs in the same pass move to `database` instead, so I should check which name this particular DAO ends up with rather than assume. The only real fix is to point the query at `dao.db`. Mapping, column lookups and cursor closing do not change.

The doc comment on `finalize()` names the method that releases the query, and it should use the same name as the recent-search callable, `m()`. That name is unclear, so I need to confirm it matches what `finalize()` actually invokes. A test should check that `call()` still returns every listen-later row with its fields mapped, and that the cursor is closed even when mapping throws.